The entity rendering tests check that baking a model layer nobody registered throws IllegalArgumentException. That checks the rendering context's error handling, not anything this mod registers, so the suite breaks whenever that handling changes. The tests should cover only the mod's own renderers.

Today this test class has a second test, bakingALayerThatNobodyRegisteredFails. It calls ModLoader.load() and builds a ModelLayerLocation for "mineur_update:modelunknown" with layer "main". It then expects new EntityRendererProvider.Context().bakeLayer(...) to throw IllegalArgumentException. No part of the mod owns that outcome. It depends entirely on how the context reacts to a missing layer. I could keep the test and loosen it to any exception, but that would still pin behaviour outside the mod. So I'm dropping the test. The renderer-counting test just above it, which asserts 14 renderers, stays untouched.

With the test gone, the ModelLayerLocation import has no use left, so it goes too. ResourceLocation stays imported, though I still need to check it is used elsewhere in the file. The other EntityRenderingTest makes the same unknown-layer assertion at the end of its test, after checking that EntityRenderers.PROVIDERS has 15 entries. I'll remove that assertion and its import as well, so both suites agree.